The home screen's code is hard to read. Snackbar calls pass a bare 0 as the duration, so a reader has to know what that number means. Several names are leftovers that no longer fit: a numbered preferences variable, an intent called it2, callback parameters named after item lists when they receive a single data object, and map-marker code that talks about "parks" while it handles cars. The same kind of cleanup is being done across other screens. I want this screen made readable in the same way, with no change to what the user sees or to how the screen behaves.

The activity reads the "TKRent" preferences twice, once in initView and once in onStart, each time into a local called preferences2 to get the App-Token. Nothing numbered 1 exists beside it, so the 2 tells a reader nothing. The click handlers open RentDialogActivity through a local called it2, with request code 666, in two separate branches. Snackbars for "附近暂无可用车辆", "请静心等待拼车" and "请把信息填写完整" all pass the literal 0 as the duration. The empty showCars and showExtra overrides name their parameters carItemVos and extraItemVos, although each receives a single CarDataVo or ExtraVo. markPoint takes a List<CarListItemVo> but calls it carParkItemList, and it reads parkLat and parkLon from what are cars.

None of this is a bug. The trouble is only that the names and numbers mislead or say nothing. In the support library's Snackbar, 0 is the value of LENGTH_LONG, so writing the constant keeps the duration the same and shows the intent. I use LENGTH_LONG, not LENGTH_SHORT. Switching to LENGTH_SHORT would look cleaner to a reader, but it would shorten every message, and that is a behaviour change this cleanup is not meant to make. The other screens in this sweep already use Snackbar.LENGTH_LONG in showTips, so this keeps them consistent.

For the renames I pick names that match the types: preferences, intent, carDataVo, extraVo, carListItemVoList with carListItemVo for each element, and carLat and carLon for the coordinates. The numeric request code 666 stays as it is, because its comment ties it to the case in onActivityResult. Pulling it into a constant would mean editing that handler too, and I would rather keep this pass to naming. The comments about the 666 match, the user marker being re-added after aMap.clear(), and skipping cars with empty coordinates stay true after the renames, so they need no edits.

There are a few places where a rename could break things. A new local called intent or preferences must not shadow a field of the same name that later code in the same method relies on. I still need to check the class fields for that, although each Intent is declared inside its own if-block, so the two branches cannot clash with each other. Renaming the parameters of the showCars and showExtra overrides does not affect the IHomeView contract, because Java matches overrides by type and not by name. Inside markPoint, every use of the old loop variable has to move over together: the null check, the two coordinate reads, and the getChepaiNO() call for the marker bitmap. If one is missed, the build fails, so nothing can slip through quietly.

This file is one part of a wider sweep. Other activities swap getSharedPreferences("TKRent", 0) for MODE_PRIVATE, rename showTips(String str) to msg, use MediaStore.ACTION_IMAGE_CAPTURE in place of the intent action string, and match a permission result by its constant and not the literal 1. This screen already passes Context.MODE_PRIVATE, so its preference reads only need the variable rename.

Since behaviour should not change at all, a test should confirm that nothing moved. The snackbars must still show for the long duration. Choosing a rental must still start RentDialogActivity with request code 666 and reach the same onActivityResult case. markPoint must still place the user marker plus one marker per car with non-empty coordinates, each labelled with its plate, and must still skip null items. The token must still be read again in onStart. A clean compile together with a manual run through these flows should be enough.